The modal popup that shows a title, a grid of icon cells, and the info lines for the selected cell lives in a class named as if it were a plain list menu. Its twin in the other copy has an equally unhelpful name. These names hide what the window is and make the two copies hard to pair up. Both should be named for the grid window they are, with no change in behaviour.

UnitCountItem reads all of its window state through the ListMenu statics. In paint it centres the unit sprite at half of ListMenu.cellSize on each axis. In perform it acts only when ListMenu.active is true and its index equals ListMenu.selectedIndex minus the building count. It then clears the panel, adds the sprite label, and adds a count line, reducing the count by a pickup queue's size when the sprite's direction is 4 or 1. Nothing here is wrong. The problem is the name: every cell class speaks to a "list menu" that is really a grid window laid over the screen.

I am renaming the class and updating every reference rather than adding an alias class that forwards to the old one. cellSize, selectedIndex and active are static fields, so a second class would hold separate copies of them that could drift apart. BuildingItem, ItemInfoItem, UnitItem2 and ResultItem need the same update, and ChoiceButton moves from GameState2 to the twin's new name. Any other users probably need a project-wide search. The building offset in the index check and the direction adjustments stay exactly as they are. A test should confirm that, with N buildings listed, selecting cell N plus k makes only unit cell k write its label and adjusted count, and that paint still draws at the cell centre.